The product search screen misbehaves in several ways. A new search after scrolling keeps the old page number and "no more items" state, so results can come back incomplete or empty. The pull-to-refresh spinner stays stuck when a request fails, finds nothing, or has no network. In limited-time sale mode, countdown texts flicker or show another product's time as grid cells scroll, and timers keep running after the screen closes. Adding to cart shows the success toast twice, and the fly-to-cart animation leaves invisible layers behind. All of these should be fixed.

The loader thread builds `tempList` and calls `mGoodList.addAll(tempList)` right there, off the UI thread. It then posts `GET_GOODS_SUCCESS` to `mHandler`. The grid adapter reads `mGoodList`, so the list can change under it while it is laying out. I want the worker to hand the page over in `message.obj`. The handler then appends it on the main thread before the size checks against `pageCount` run. This keeps every change to the adapter's data on one thread without adding locks.

When the search button is pressed, the click branch clears `mGoodList` and calls `initDate()`. It does not reset `pageNum` or `mHaveMoreGood`. A search done after paging or hitting the end asks for a later page, or is treated as having nothing more. Resetting `pageNum` to 1 and `mHaveMoreGood` to true next to the clear makes each new search start fresh.

In the handler, only the success branch calls `onHeaderRefreshComplete` and `onFooterRefreshComplete`. `HAVE_NO_DATA`, `NETWORK_NOT_AVAILABLE` and `GET_GOODS_ERROR` never do, so a failed pull leaves the spinner stuck. I'll complete both header and footer in each of those branches too. Calling complete on a side that isn't refreshing is probably harmless, but that is worth checking in the pull-to-refresh view.

The countdown problem comes from `getView` in the limited-buy path. Each bind creates a new `MyCountDownTimer` pointed at `holder.tv_litmit_time`, but nothing remembers it. When a cell is recycled, the old timer keeps writing into the same TextView. Two timers then fight over the text, and the old item's time can show on the new item. The fix is a `timer` field on `ViewHolder`. Every timer started for that holder gets stored there: the direct one, the one waiting for the start time, and the one created in its finish callback via `holder1`. Any existing timer is cancelled before rebinding. Cancelling inside the `mIsLimitBuy` branch is enough for this screen's mode. In `onDestroy` I walk `mGvView`'s children and cancel any holder's timer, so nothing ticks against a dead activity. Only attached children are reached, and holders for detached cells are only cancelled if their views get rebound.

On the cart button, the code calls `addToCart` and then `showCustomToast(R.string.add_success)`. The user sees the success message twice, so `addToCart` probably already reports success itself. That is worth confirming before I drop the extra toast here. Dropping it also avoids claiming success before the add has actually happened.

In `setAnim`, `createAnimLayout()` makes a fresh overlay each time, probably attached to the window's decor view. It is never removed, so every add-to-cart tap leaves another empty layer on top. I'll capture the overlay in a final local, because the `mAnimMaskLayout` field is overwritten on the next tap. In `onAnimationEnd` I'll remove it from the decor view. The removal is posted rather than done directly, since detaching a view from inside its own animation callback can upset the draw pass.

Tests should check the following. A second search after paging requests page 1 and shows only new results. The spinner stops on error, empty results and no network. Fast scrolling in limited-buy mode keeps each cell's countdown correct. Closing the screen stops the timers. One tap gives one toast. Repeated taps do not increase the decor view's child count.